AbstractHttpMessage in com.quatenex.sdk does not compile against the Apache HttpCore API it is supposed to implement. It refers to annotations and types that are never imported, and its method names do not match the HttpMessage interface. Subclasses and callers rely on setHeader and headerIterator. The class needs to build cleanly and line up with that interface again.

The class implements HttpMessage and uses Header, HeaderGroup, BasicHeader, HttpParams, Args and HeaderIterator, but none of them are imported. It is also marked with a @ThreadUnsafe annotation that does not resolve. Three methods carry @Override but are named prependHeader (two overloads) and getHeaderIterator, and the two prependHeader overloads call headers.prependHeader. HttpMessage declares setHeader(Header), setHeader(String, String) and headerIterator(), and HeaderGroup offers updateHeader. So the overrides do not match and the class cannot compile.

I'll import the org.apache.http types directly rather than add local shims. I'll express the existing "not thread-safe" Javadoc as @Contract(threading = ThreadingBehavior.UNSAFE). I'll rename the three methods to their interface names and delegate to updateHeader. This also changes behaviour: updateHeader replaces the first header with a matching name, or appends one if there is none. Prepending a duplicate does not do that. That replace-or-append behaviour is what setHeader should do. The null check on name stays in the String overload. Sibling classes, such as AbstractHttpMessageWriter and EnumUtils, are getting the same kind of import cleanup. Callers that still use the old method names probably need updating, and I should check for them. A test should pin down three things. Setting an existing header replaces its value and keeps its position. Setting a new name appends it. headerIterator yields headers in order.